The shared config fields in AppFileUtils.AppConfig are badly named. A list of remote endpoint URLs is called `folderList`. The selected template's preview video URL is called `folderPath`, and its zip download URL is called `statusFolderPath`. None of these are folders or local paths, so anyone reading the player, adapter, home screen or tests is misled about what they hold. Rename them so each name says what it holds, with no change in behaviour.

Right now TemplateAdapter writes the tapped item's getVideoUrl() into AppConfig.folderPath and its getZipUrl() into statusFolderPath. Then VideoPlayerAct uses folderPath as the VideoView source and the metadata retriever's data source, and uses statusFolderPath as the DownloadRequest URL. folderList is filled from the remote config node by HomeChildEventListener. Entry 0 is read as the category endpoint in MainActivity, and entry 1 as the templates endpoint in CategoryFragment. StartClickListener checks that both are non-null. The names suggest filesystem locations, which makes it easy to mix them up with pendingPath or dataFolderName, fields that really are about storage.

I'm doing a plain rename to previewVideoUrl, archiveUrl and endpointUrls rather than adding wrapper accessors or moving the values into an object. Keeping the public static fields keeps every call site a one-for-one swap and adds no risk. Every reference has to move together, or the build breaks: the player, the adapter, MainActivity, CategoryFragment, the home listener and its doc comment, StartClickListener, and the test helpers and tests (AppTestSupport, StartApp, MainActivityTest, HomeTest). Comments that name the old field need updating too. Behaviour stays the same, including the existing edge cases: a missing duration still makes parseLong throw, and endpointUrls must still have at least two entries. The existing tests, which seed the list with the categories and templates URLs and assert its contents, should pass unchanged apart from the names.